The account tab's wallet row does not follow the store's customer_wallet feature. A store that has turned the customer wallet on should show the wallet entry on the account screen so customers can reach their wallet and redeem gift cards, and a store that has it off should not.

When settings load, settingsLanguageLoadCoroutine fills the adapter with the currency symbol, the login state and isLoyaltyEnabled from settingsManager. Nothing tells the adapter whether the store has the customer wallet, so the row's visibility cannot follow the feature. The adapter probably needs an isWalletEnabled flag, and the user row's binding has to show tvWalletDetails based on it. That part still needs a look. I'll set the flag right next to the loyalty flag, using settingsManager.getFeatures().contains(SettingsModel.Store.Feature.CUSTOMER_WALLET.value). That keeps the check tied to the same feature list the store sends, not to a separate setting.

One edge case is that loyalty and wallet can share the same row area. When loyalty is on, the loyalty part may take the touch. So the wallet test should turn off server.catalogue.loyaltyEnabled. Instead of calling walletListener directly, it should wait until tvWalletDetails in the UserViewHolder at position 0 is shown, then touch it. That pins down both that the feature makes the row visible and that touching the row opens WalletFragment.